The community job tests check following a community but not unfollowing one. A user who already follows a forum should be able to tap the follow control on its topics screen and stop following it. Missing coverage here means a regression in unfollowing could go unnoticed.

The test class already has helpers I can reuse: `user()`, `forum(...)`, `community(...)`, `topicsOf(...)` and `tap`, which resets `ShadowToast`, taps a view and returns the toast that answers it. Existing tests drive a screen and check the outcome against the fake backend's JSON. Unfollowing is the one path not checked, so I am adding a test for it and leaving the production code alone.

The test builds a forum named with the user's id so the name is unique, passing `me`. I expect that makes the user a follower already, but I still need to confirm that in the `forum` helper. It opens that forum's topics screen and checks the follow checkbox reads `R.string.followed`. Then it taps `rl_community_follow_container` and checks for the `cancel_follow_success` toast. After that the label must read `R.string.follow`, and the backend's `followers` array must no longer hold the user's id. Checking both the UI and the server state stops a label-only change from passing.